The email token field that collects signer addresses extends a base class with unclear names and overrides methods called only `a`, so it is hard to tell which hooks it implements, and it stays out of step with the rest of the app moving to readable library APIs. It should plainly build on the TokenAutoComplete library's `TokenCompleteTextView`, keep its current behaviour, and report an invalid address the same way the login screen does.

Right now `EmailCompletionView` extends `com.i.a_2`. Its constructor calls `setDeletionStyle$57b51c3b(com.i.a_2.e_2.b)`, and it overrides two methods that are both named `a`. One takes an `Object` and returns a `View`, or null when the object is null. The other takes a `String` and returns a `SignatureRequest` when the text matches `Patterns.EMAIL_ADDRESS`. Otherwise it calls `DialogUtils.showMessage` with "Please enter a valid email address." and returns null. The only things that tell the two `a` overloads apart are their parameter and return types, so I want to tie them to the library's named hooks. I'll extend `com.tokenautocomplete.TokenCompleteTextView` and override `getViewForObject` and `defaultObject`. Using `@Override` on the real names means the compiler checks that the signatures still match.

The deletion constant `e_2.b` is unclear. I'm mapping it to `TokenDeleteStyle.Clear`, and that needs checking against how deleting a token behaves today. I'm switching the invalid-email notice to `DialogUtils.showToast` so it matches the login validation. I should still look at whether `showMessage` has other callers. A test should pin down three things: a valid email gives a `SignatureRequest` token, an empty or malformed string returns null and shows the toast, and a null object gives no view.